The font's box-text routine, drawWidgetText, takes its alpha argument as a transparency: 0 means opaque, and glyphs blend at 256 minus the value. That is backwards from how callers think about it, so the routine is being switched to take an opacity, where 255 means fully opaque. The widget renderer must keep text components at the same visible transparency after that switch. Nothing should suddenly turn invisible or opaque. The renderer also needs to build against the current names and locations of the helpers it calls.

In the widget drawing loop, a text component ends in a call to font.drawWidgetText. The alpha argument there is ColorUtil.colorOf applied to transparencyTop. Today drawWidgetText reads alpha as a transparency and hands 256 - alpha to drawEffect, so a component with transparencyTop 0 draws opaque. Larger values fade the text. The routine's doc comment says the same.

I'm changing drawWidgetText so alpha is an opacity: 255 draws opaque, and glyphs blend at alpha + 1 out of 256. drawInBox, the opaque wrapper, then has to pass 255 instead of 0. Every caller that passes a transparency now gets the inverse of what it meant. This renderer is the clearest such caller, because transparencyTop is stored as a transparency. Passing it through unchanged would make fully transparent text opaque and opaque text nearly invisible.

I'd rather convert at the call site than add a second entry point that keeps the old meaning. Two entry points with opposite meanings for the same parameter would drift apart. Converting where the data is read keeps transparencyTop as-is and puts the single inversion next to the field that needs it. I'll call ColorTables.invertChannel on transparencyTop, which probably returns 255 minus its input. Then opacity 255 - t becomes a blend factor of 256 - t, the same as before for any t in 0 to 255. I still need to confirm that invertChannel really does that. I also need to check what ColorUtil.colorOf returned: if it was more than an identity on this value, the old blend factor wasn't simply 256 - t, and the match needs rethinking. The edge values to check are t = 0, which must still give 256 (fully opaque), and t = 255, which should give the faintest blend.

The rest of this method has to follow helpers that have moved or been renamed. The deferred scroll offsets for the hovered component's parent now live on GroupDefinition rather than the two scroll-frame holders. The item quantity suffix uses PendingLoginEntry.formatQuantity, and thick lines go through TokenKind.drawLine. The NPC lookup for model components reads AreaDefinition.ownerPlayer.npcs.getNode instead of WorldState.ownerPlayer.entities.get.

The text-editor branch changes the most. isValid becomes isCursorValid, and the uiPainter call becomes setGeometryChecked with the scroll X, scroll Y, column, caret X and blink getters. drawTexture becomes setPalette. The placeholder check becomes isFocusedChecked on the editor, with getHistory supplying the alternate text. With those names, the comment can say plainly that an unfocused editor with empty text shows its history text in modelCache.sizeZ's colour. Otherwise the editor text is drawn in the component colour. I should check that each renamed member does what the old call did, especially the argument order in setGeometryChecked.

Two cases need tests. First, a text component with transparencyTop 0 must draw fully opaque, and one with a middle value must blend exactly as it did before. Second, drawInBox must draw opaque text. For the editor component, a test should pin down the split: an empty, unfocused editor shows the history text in the sizeZ colour, while a focused editor shows its own text in the component colour. It would also help to grep for any other drawWidgetText callers that still pass a transparency.